The DAO wrappers that run a parent implementation inside one transaction use the `withTransaction` extension. Every such wrapper should go through the same transaction helper the other generated DAO code uses, so that all DAOs share one consistent transaction path. Rollback-on-failure and cancellation behaviour must stay the same.

Today `RemoteImagePromptDao_Impl.insertNewRemotePromptsWithClear` wraps a `super@RemoteImagePromptDao_Impl` call in `__db.withTransaction`, which needs the `androidx.room.withTransaction` import. The other DAO implementations repeat the same pattern. My plan is to swap each one for `performInTransactionSuspending(__db) { ... }` from `androidx.room.util` and replace the import. The block body stays identical. I am not adding a new transaction primitive of my own, because a shared utility keeps the wrappers uniform. I will probably also add a short comment noting that the call suspends until commit and that cancelling the caller before then rolls back the parent's writes.

The `super` qualifier has to stay. An unqualified call would dispatch back to this override and recurse without end. The same edit is needed in the sibling DAOs: DiscoverConfig, PhotoCasesConfig, ChatMessage, MemoryEntry, RemotePrompt, SystemInstructions and ContentCollection.

A test should pin down three things. A throw inside the parent body leaves the tables unchanged. Cancelling the caller mid-transaction rolls back the writes. A successful call commits everything at once.